When a locate fails to start and the error triggers a switch to the fallback locate, the error callback and stop are applied to the wrong locate, and the newly selected fallback is stopped immediately. The stale error count can also cause premature switching. Fallback should start cleanly and fairly.

Right now the start path's catch block builds a BDLocationException from currentLocate and passes it to onError. That call can switch locates: it reassigns currentLocate through resolveLocate and posts restartLocation to the handler. Afterwards the catch block reads currentLocate again to call onLocateError, and then calls stopper.stop(). If a switch happened, both the error report and the stop hit the fallback rather than the locate that failed, which probably kills the fallback before its restart runs. I'll capture the failing locate in a local before calling onError, report the error on that local, and stop only when currentLocate still equals it, meaning no switch took place.

The switch path also leaves errorCount alone, so the fallback inherits the old locate's failures and may flip back too soon. I'll reset errorCount to zero right after currentLocate is reassigned. Tests should cover two cases. First, a start failure that triggers a switch must deliver onLocateError to the original locate, leave the fallback running, and let it restart. Second, a failure that does not trigger a switch must still stop.